When a device recording is paused and the page shows its controls, the record button reads 继续录音. Tapping it opens the recording screen, but the device stays paused. Tapping it should resume the recording on the device, as the label says. Without that, the user thinks they are recording while nothing is being captured.

In DeviceFlowActivity, startRecordingUi sends PNote.startRecord only when `recording` is false, so that opening the screen during a recording just shows it. A paused recording still counts as recording, so nothing is sent and the device stays paused. I will add one branch: when recording and `paused`, call PNote.continueRecord, then show the recording UI as before. I will not send startRecord in that case, because that would probably begin a new recording instead of continuing the paused one. recordSeconds is reset only for a fresh start, so the elapsed time of a resumed recording carries on. The code comment needs to mention this case too.

The test drives the whole sequence through the card rig. It starts recording, pauses with btn_pause and waits for recordState 2 and the text 录音已暂停. It then taps btn_record and expects the recording view to be shown and recordState to return to 1. Finally it pauses again from btn_rec_pause and checks for 已暂停, so the screen's own controls still work after a resume.